The lazy-list builders in ExerciseUiLambda name members that the helper classes do not offer: ComponentLambdas.firstLambda and secondLambda, TopicLambda.KEY and CONTENT_TYPE, the TopicIdMapper key constants, mainState.items, and TopicItemsContent.emptyContent. As a result the exercise, topic, main-course and news-search lists cannot be built. Each list should use what its helpers actually provide, so the screens render again. A news search that finds nothing, with no refresh running, should show a "Nothing found" row instead of leaning on an empty-content constant that has no defined look.

ExerciseUiLambda builds several LazyColumn bodies and picks one by case. The exercise list adds two fixed rows and then the submissions. The topic list feeds a paged list through key and content-type functions. The main screen adds a program row and then its courses. The news-search list adds an empty row when nothing has loaded and no refresh is running, then either the paged results or the filtered drafts. Every branch names a member on a helper that does not line up with what those helpers declare, so the class does not build.

I take each branch in turn. The fixed rows are ComponentLambdas.lambda1 and lambda2, and ComponentLambdaContent already documents them under those names. I am also moving that content to the item-content shape of scope, composer and changed, because LazyListScope.addItem passes the item scope. The topic list's key and content-type both become TopicLambda.nullInstance. For the paged news list, the key becomes TopicIdMapper.TopicIdOne and the content type becomes TopicIdMapper.NullTopicId. The drafts key handed to ListItemMapper also becomes NullTopicId. The main state holds its list as courses, not items, and the course row content reads CourseUi entries from that list.

I could have kept a shared empty-content constant and pointed it at something that exists. I don't, because the empty row depends on the paging items it sits above, which a static instance can't hold. I build it with composableLambda from LoadStateContent with the pagingItems and kind 0. That kind draws "Nothing found", and the same class already covers the append progress and error rows, so all load-state rows live in one place. I pass 0 as the key to composableLambda. That is a guess, and I should check it doesn't clash with another group.

The search branch also reads searchState.showDrafts and the drafts list. NewsSearchState needs both fields. showDrafts stays false, since this state never enters drafts mode, and drafts defaults to an empty list. So in practice the paged path always runs and the drafts path compiles but stays dormant. The paged row content, PagedItemContent, keeps onClick as the caller passes it, but its rows render the topic card of TopicItemsContent. Whether clicks reach onClick there still needs a look. The topic list's item content has no handler at all.

The edge cases are mostly the conditions that already exist, and they should stay as they are. The empty row appears only when getItemCount() is 0 and refresh is not LoadState.Loading. During a refresh with zero items, nothing is shown. On the main screen a null course list shows only the program row, while an empty list still gets its header and footer around zero rows. An empty submission list still shows the two fixed rows.

Tests should pin down the following:
- A finished refresh with no results shows "Nothing found", and no such row appears while refresh is loading.
- The course rows come from the courses list and show each title.
- The program-only case holds when courses is null.
- The exercise list always starts with its two fixed rows.
- The paged lists get distinct, stable keys under the chosen mappers.